The duration-command screen stops its running job through our in-house CommandExecutor wrapper, but the command itself runs through mobile-ffmpeg. Cancelling the screen, or starting its cleanup, must reliably stop the actual ffmpeg job so it does not keep running after the screen is gone.

ExecuteCommandDurationActivity calls CommandExecutor.cancel() in two places. The first is in the teardown path next to bannerAd.a(), where a comment says the command must not keep running after the screen is gone. The second is at the start of a try block that then builds a File from performModel.name. The command now runs through mobile-ffmpeg, so the old wrapper's cancel is probably not tied to the live session. I'll call FFmpeg.cancel() from com.arthenica.mobileffmpeg directly and drop the CommandExecutor import. I'm not writing a new wrapper method because the other callers are moving to the library too.

The other files that start commands still need a look, to confirm they go through FFmpeg and that nothing still depends on CommandExecutor. If nothing does, the class can go. Cancelling when no command is running should be harmless, but I'll confirm that. A test should start a long command, leave the screen, and check that the process stops and the output file in the try block can be handled.